The preference store cannot compile. Each of its list getters (saved pay IDs, mobile charges, Sheba cards, card infos, transfer card infos, USSD infos, contact infos, menu infos, insurance IDs and bill IDs) builds its Gson list type through an unclear type, `V1.a`, and its `b()` method. The build does not resolve that type, so the app cannot be built. These getters should read the saved JSON back as properly typed lists, with each element as the right model class, and keep returning null when nothing has been saved yet.

Each getter in PreferenceStore follows the same shape. It gets the default SharedPreferences and a new Gson. It builds a `Type` by creating an anonymous subclass of `V1.a<ArrayList<X>>` and calling `.b()` on it. Then it hands `sp.getString(key, null)` to `gson.fromJson`. The idea is the usual "super type token" trick: the anonymous subclass keeps the full generic type in its class signature, so it can be read back at runtime. The trouble is that `V1.a` is a name I cannot explain, and the build probably does not resolve it. That breaks compilation for the whole class.

Gson ships exactly this mechanism as `com.google.gson.reflect.TypeToken`, and `getType()` returns the captured `Type`. So I am swapping each `new V1.a<...>(){}.b()` for `new com.google.gson.reflect.TypeToken<...>(){}.getType()`. I write the fully qualified name inline rather than adding an import, so the edit stays local to the ten getters and nothing in the import block can clash. The type arguments stay exactly as they are: `ArrayList<String>` for pay_id, mobile_sharge, sheba_card, insurance_id and bill_id, and `ArrayList<CardInfo>`, `ArrayList<UssdInfo>`, `ArrayList<ContactInfo>` and `ArrayList<MenuInfo>` for the model lists. The keys and the null default also stay the same.

The code suggests some alternatives, and I am rejecting them. I could fold the ten copies into one generic helper that takes an element type. But an anonymous `TypeToken<ArrayList<T>>` inside a generic method captures only the type variable `T`. Gson would then give back lists of `LinkedTreeMap` instead of `CardInfo`, and casts would fail later at the call sites. `TypeToken.getParameterized(ArrayList.class, CardInfo.class)` would avoid that, but it depends on which Gson version the project pulls in, and that still needs a look. The anonymous-subclass form works on any Gson version and keeps every method readable on its own, so I keep the duplication.

There are a few edge cases. When a key has never been written, `getString` returns null and `gson.fromJson` with a null string returns null. Callers therefore still get null, not an empty list, and this change leaves that behaviour as it is. A stored value of "[]" comes back as an empty ArrayList. If the build minifies or shrinks code, the anonymous TypeToken subclasses need their generic Signature attributes kept. Otherwise `getType()` can fail at runtime, so the ProGuard/R8 rules probably need a check. The model classes' field names must also survive for Gson to map them.

Nothing in the method signatures changes, so callers should not need edits. The matching setters, which I expect serialise with `gson.toJson`, probably need a glance to confirm that they write the same keys this class reads, including the odd "mobile_sharge" spelling. Renaming that key would orphan data users already have saved. Other helpers in the project are being filled in at the same time, but this file only depends on Gson and its own model classes.

A test should write a small list through each setter and read it back through the matching getter. It should assert equality, and for the model lists it should assert that the elements are real `CardInfo`, `UssdInfo`, `ContactInfo` and `MenuInfo` instances, not maps. It should also pin down that a getter for a key that was never written returns null. If minification is enabled, that round trip is worth running on a release-type build too.